In the image viewer, the save button always saves the first image in the list, not the one the user is currently looking at. A failed download is also silent, with no message to the user. The viewer also loses its images and position when the activity is recreated, for example on rotation. Saving should target the visible image, report failure, and survive recreation.

The save button's click listener calls downImg(mImagePaths.get(0)), so whichever page the ViewPager shows, only the first path is ever downloaded. The fix is to use mViewPager.getCurrentItem() as the index. I'm reading the pager directly rather than mPointIndex, because mPointIndex may only hold the starting position and may not be updated on page swipes; that is worth checking. In downImg, the Rx subscribe call passes only a success Consumer that runs updateToSystemAlbum. An error from the download therefore has no handler. I'll add an error Consumer that prints the stack trace and shows "保存图片失败" through ToastUtils.

For recreation, the activity saves nothing today. I'll override onSaveInstanceState to put mImagePaths as an ArrayList (copied, and only when non-null), mPointIndex, isShowSave and picId. I reuse the existing EXTRA_IMAGE_PATHS, EXTRA_IMAGE_POSITION, ISSHOWSAVE and PICID keys. This only writes the state. I still need to check whether onCreate reads from savedInstanceState or only from the intent, since restore depends on that. Tests should cover three things: saving while on page two or later downloads that page's path, a failed download shows the toast, and the bundle holds the four values after recreation.